Updating an endpoint whose id was not stored before breaks the update notification: the missing old state is null, so the ITEM_UPDATED event either cannot be built or crashes the upload scheduler. Such an update should go through and schedule uploads for the endpoint, not fail.

Today the model builds the ITEM_UPDATED items with Map.of, which throws a NullPointerException when oldEndPoint is null, so the event never reaches observers. If it did, FileUploadScheduler would still fail on its first oldEndPoint.getEndPointStatus() call. So the model has to switch to a map that accepts a null value, a HashMap, and the scheduler has to handle a null old state. I am also moving the ITEM_DELETED event to a singletonMap.

In the scheduler I put oldEndPoint == null at the very front of the condition. Because && binds tighter than ||, the check then reads: no old state, or INACTIVE to ACTIVE, or directory changed, or file age value changed. Short-circuiting ensures that none of the later getMonitoredDirectory or getFileAgeFilterValue calls runs on null. I could instead drop the event or branch separately, but an endpoint with no prior state has never had uploads scheduled, so treating it like a change fits.

One open point: with a null old state, the condition holds even when the new endpoint is INACTIVE. Whether the scheduling path checks status still needs a look.

A test should update an unknown id and assert that no exception is thrown and uploads get scheduled. It should also check that the existing cases, such as the INACTIVE-to-ACTIVE transition and directory or file age changes, still trigger.